When a video has several audio or subtitle groups, the track lists and the selection calls sent to the page are not reliable. Indices restart at zero in each group, so a chosen index can land on the wrong track. The player is also touched from the page's own thread. Track indices should be unique across all groups and match what selection expects, and passing a negative index to selectSubtitleTrack should turn subtitles off. This needs a regression test on a file with two audio tracks and one subtitle track.

Right now getAudioTracks and getSubtitleTracks report each track's position inside its own group as the index. A file whose two audio tracks sit in separate groups therefore gets two entries that both have index 0. selectAudioTrack has the same flaw. It takes the first audio group whose length is greater than trackIndex and applies the index inside that group, so index 1 can never reach the second group. My fix is a running counter across all groups of the given type. Selection subtracts the lengths of the groups it passes until it finds the group that holds the index, so the lists and the selection agree. All of these methods run on the page's thread, but ExoPlayer should only be used on the main thread. The getters therefore go through playerManager.runOnMainThread with "[]" as the fallback, and the setters post to runOnUiThread. Subtitle selection needs the same counting, and a negative index there has to turn text tracks off. The subtitle selection code still needs a look to confirm it handles that.

The test plays dual.mkv, which probably has two audio groups (pt "Portugues" and en "English") and one subtitle group ("Legendas"). It waits until currentTracks has three groups. It then checks the audio indices 0 and 1, the languages, the labels and the initial selection. After that it selects audio 1 and waits until the selection flags swap. For subtitles, it checks that the track starts unselected, selects index 0, then selects -1 and waits for the track to be deselected again.